Several comments in the dialog and fragment classes refer to short, meaningless names such as a0, d0, L, O, F and x0, where they mean cancelable state, the dialog, lifecycle methods and dismiss. Readers cannot tell what these notes describe. The comments should use the real field and method names instead.

In SignInDialog, the onCreate comments say that "a0" is set before "d0" exists and that the handler is created in "L". Later, a comment says the loading overlay stays up until dismissLoading or "x0" runs. The code right beside them uses mCancelable, mDialog, onCreate and dismiss, so those are what the comments mean. As written, they point at names nobody can look up. The same stale tokens show up across the other fragments and dialogs, for example "L" for onCreate and "F" for onActivityCreated in ImageViewerDialog, so I am fixing them all together.

This is comment-only work. No behavior changes: mCancelable is still set to false, mDialog.setCancelable(false) still runs only when mDialog is non-null, and the handler and instance assignments stay where they are. I map each token by what the nearby code actually does. I do not guess from the letter itself, because "L" and "O" only make sense next to onCreate and onCreateView calls. No test is needed. A search for the leftover short tokens in comments across the remaining files still needs a look.